The button-content lambda in app.calendar.flow no longer fits the rest of the UI code. It still casts its arguments to the readable Compose types (RowScope, androidx Composer, TextAlign). Its neighbours and the d3_2 text helper now work with the project's own scope, composer and text-alignment types. The lambda should use those same types so it compiles cleanly and can be called from the same places. Both the filled and the outlined button should still draw the centred label exactly as before.

Right now ButtonContent.invoke casts its first argument to RowScope, its second to androidx.compose.runtime.Composer, and builds a TextAlign(3) to pass to d3_2.b. The method calls on the composer, H() to check whether it may skip and X() to skip, already use the short names. The surrounding files (SwitchableContentLambda, ZodiacComposablesKt, CalendarCellLambda2) pass Z.p_2 as the composer and G.* types as layout scopes. So this file mixes two type vocabularies, and the casts probably no longer line up with what callers pass in or what d3_2.b expects. The fix is to make the casts and the alignment object use the same types the rest of the code uses: G.p0_2 for the row scope, Z.p_2 for the composer, e1.i_2 for the alignment value.

I considered bridging the two sets of types with a wrapper or adapter. That would add a layer only this class needs, while every neighbouring file has simply switched its types. So I change only the types and leave the logic alone. Both branches keep the same checkNotNullParameter call on the scope. Both keep the same skip test, where the flags masked with 81 must equal 16 and H() must be true. Both keep the unchecked (String) cast of label.element and pass 3 as the alignment argument.

Callers that build ButtonContent and pass it to the button composables probably need a look, to confirm they hand over a Z.p_2 and a G.p0_2 scope. A test should cover both variants, 0 and the outlined default. It should check that the label text is rendered with alignment 3 when recomposition runs, and that X() is called instead when the flags equal 16 and H() returns true.